When the release template download screen's fragment is recreated, for example after rotation, it can crash. The download progress observer receives the last download event again before any button has been clicked and the progress dialog is created. Recreated fragments should handle this without crashing.

Right now `progressDialog` is a lateinit that only `showDialog()` assigns, and the comment on it assumes download events only ever arrive after a button click. That assumption breaks because LiveData replays its last value to a new observer. A recreated fragment subscribes to `downloadLiveData` in its setup. The view model probably outlives the fragment, so the observer immediately gets the previous APPEND, SUCCESS or ERROR. It then dereferences `progressDialog` before anything has assigned it, which throws UninitializedPropertyAccessException.

I'll add a guard at the top of the observer that returns early when `this::progressDialog.isInitialized` is false. I'm choosing that over making the dialog nullable because it keeps every other use of the property unchanged. I'll also rewrite the property comment to describe the new contract. One edge case stays open: a replayed event that arrives after the dialog is already initialized still acts on it, the same as today. A test should recreate the fragment after a download event has been posted and check that nothing crashes.